Several mall screens misbehave in ways customers notice. When a load-more request on a paged list (the hot-goods list, the alliance shop list) fails, trying again should fetch that same page, not skip it. A goods search that finds nothing should show an empty list, not the previous search's goods. A chosen spec in the goods spec popup should stay checked when its rows are bound again after a scroll or data change. On a goods page whose detail does not exist, adding to cart should give the "choose a spec" prompt. Tests should hold all of this.

The mall tests cover the happy paths of these screens but not what happens after something goes wrong or the data shifts. I want each of the reported faults pinned by a test in this file. The app-side fixes sit in their own classes and still need a careful look one by one. My working guess is that the paging code advances its page counter before the response arrives, that the search screen only replaces its list when a result is non-empty, that the spec adapter builds its checked state when a row is first created, and that the detail screen assumes its spec data is present.

For paging I need one shared way to make a single load-more call fail and then ask again. That belongs in the test base, so the order list, trips tab and footprints tests can use it too, and I call it `loadMoreAfterAFailure`. In the hot-goods test it goes right after the first page shows, before the existing wait that checks the list. For alliance shops I add a separate test. The seed has three shops, so I insert eight more with `alliance` set to true, which gives eleven and so two pages. The adapter count also includes the refresh header and the load-more footer, so it is 12 after the first page and 13 once the retried page lands. If the retry skipped a page, the count would stay at 12. I fix the screen size with a qualifier so the number of visible rows, and therefore whether load-more triggers, does not depend on the default display.

For search, the test types a term that matches nothing ("无此商品") right after a search that found two goods. It settles and asserts that no titles are left. Checking the count of zero is enough. The point is that the old results do not stay on screen.

For the spec popup I don't want to depend on a real scroll in Robolectric. Instead I call `getView` on the ListView's adapter for each visible child, passing the existing child as the view to reuse. That is what recycling does. Then I check that the "三人" row's Checkable parent is still checked. If the adapter resets its check on rebind, this fails.

For the missing detail, I open goods "999", wait for the "商品不存在" toast, press add to cart, and confirm in the popup. The expected result is the `to_ggnotnull` toast, the same prompt as when no spec is picked, rather than a crash or an add with an unknown spec. I put this before the existing goods "6" flow in the same test so the normal path still runs afterwards.